The single-media preview page in the photo viewer does not build. It binds its layout through a type named zzalp, whose name says nothing and whose views are zza to zze. The Glide callbacks and the placeholder call no longer match the library. The viewer's More button also asks this page to show its popup, and the page has no way to do that.

The page should use its own layout binding, with readable view names, and compile against current Glide. Each media type should show the same views as before, and tapping More should open the preview menu anchored at that button.

Right now FragmentMediaPreview keeps its binding as zzalp, a type with an unclear name imported from an ads internal package. It inflates it with a two-argument inflate(inflater, container) and reaches the views as zza through zze. The sibling FragmentSlideMediaPreview uses the same type and adds private extension properties that cast each field to a named view. Those properties give me the mapping I need: zza is root, zzb is aniPreview, zzc is previewImg, zzd is dragContainer and zze is svPane. This fragment has no such mapping. Every access goes straight to the raw fields, which makes the fileType branches hard to read and easy to get wrong.

The activity already imports FragmentMediaPreviewBinding, so the generated binding for this layout is available. I will hold that type instead and inflate it with inflate(inflater, container, false) so the fragment manager attaches the root. I will return binding.root at the end. beGone and beVisible have to be imported from the utility package. The Glide RequestListener now takes a non-null Bitmap in onResourceReady, so the nullable override and the cast go away. The bare placeholder() call has no argument and cannot resolve, so I give it android.R.color.black, which suits a dark viewer.

The slide fragment's extension properties suggest copying the same shim here. That would leave two files of casts over a type that does not describe this layout. Using the generated binding directly gives the compiler the real view types. It also lets both fragments drop the shim, and the slide fragment is moving the same way.

The activity's More button used to call previewListener?.showPopup and pass a poImgDoubleClicked view from the binding. That view does not exist under the new names, and the page defines no showPopup at all. The activity will pass the tapped button itself, so I add showPopup(anchor: View?) to the page. It hands the anchor to the activity's click listener with action 3, which shows menu_preview, and returns early when the anchor is null. The cast of requireActivity() to ActivityPhotoMediaView assumes this page is only hosted by the viewer, which is probably true but worth checking. I also add a nullable field of the new preview listener type so the viewer can attach its Glide and gesture callbacks. Nothing in this fragment sets it.

Most of the work is renaming, and a wrong mapping would fail quietly. For type 1 the page shows both svPane and aniPreview and hides previewImg. onReady then hides aniPreview and shows svPane, and onImageLoadError does the reverse so the gesture view becomes the fallback. If I swap those names, the fallback is the wrong view. Types 2, 4 and 8 hide svPane and aniPreview and load into previewImg. The teardown path still recycles svPane and clears Glide from aniPreview. dragContainer is shown only when fileType is 2, and its click still calls fragmentVideoPlayClick.

A test should inflate the page for each fileType and check which of previewImg, svPane and aniPreview are visible. It should check that dragContainer is visible only for type 2. It should check that a failed subsampling load leaves aniPreview visible and svPane gone. On the viewer, tapping More should open the preview menu, and calling showPopup with null should do nothing.